The picker activity does not build against the reorganized picture library. LocalMedia and the picker's PermissionCallback now live in named packages rather than single-letter ones, and the camera screen's launcher has been renamed. Until PictureSelectorActivity follows these moves, the picker cannot open the camera or compile.

PictureSelectorActivity imports LocalMedia from com.talriro.picture.lib.m and PermissionCallback from com.talriro.picture.lib.q. Both types now come from com.talriro.picture.lib.model and com.talriro.picture.lib.permission. The new permission class is abstract. Its onGranted() takes no arguments, and it adapts the talvetor library's generic callback over a list of permission names. openCamera calls WYCameraActivity.startForResult(this, 909), and that launcher is now startCamera. I'm swapping the two imports and the one call instead of adding shims in the old packages, since the sibling files already import from model. AlbumFolder and PictureEvent stay in m. RefreshMediaEvent stays in n.

The request code stays 909 because onActivityResult still switches on it. Callbacks built inside this activity probably keep working if they only override onGranted(), but each use still needs checking. A test should open the camera from the picker and confirm that the 909 result arrives. It should also deny a permission to confirm the denial path still runs.